The account service interface still declares every endpoint as returning `l_2<...>` from the `sb` package. That type is unclearly named and no longer matches the rest of the account networking code, which now works in standard RxJava 2 types: `Observable`, `ObservableTransformer`, `Schedulers.io()` and the Android main-thread scheduler. As a result, the service calls cannot be passed straight through the account network's scheduler and result transformers. Every endpoint, from SMS code and login through token refresh, user info, password reset and logout, should return a plain RxJava `Observable` of its existing bean type. Each should keep its current path, headers and parameters.

Every method on `AccountService` is typed `l_2<T>`, imported from `sb`. This covers `sendSmsCode`, `getPublicKey`, `refreshToken`, `getUserInfoByToken`, `getAgreement`, `verifyForgetCode`, `updateUserInfo`, `resetPassword`, `logout`, the two `quickLogin` variants and `login`. Most of them also carry a `@b9.b_2` annotation. `getPublicKey` and `getAgreement` do not. What `b9.b_2` does is unclear to me, so I leave it exactly where it is. The HTTP paths, `@Headers`, `@Query`, `@Header`, `@Body` and `@Url` parameters all stay as they are. The only problem is the wrapper type.

`AccountNetwork` has moved to RxJava 2. `applySchedulers` and `applySchedulersAndMainThread` take an `Observable`, subscribe and observe on `Schedulers.io()`, and map through the result mapper. The main-thread variant then observes on `AndroidSchedulers.mainThread()`. `getSchedulerTransformer` returns an `ObservableTransformer`. A service still returning `l_2` cannot be composed with those transformers without a cast or bridge. Retrofit will also build whatever type the method declares, so the declared type decides what callers receive.

I could leave `l_2` in place and convert at the call sites or inside `AccountNetwork`. That would keep an unclear type alive in the one interface that defines the API surface, and push adapter code into every caller. Declaring `io.reactivex.Observable` directly keeps the interface readable. It lines up with the transformer signatures and lets `compose` type-check naturally. I also avoid `Single`. The network layer is written around `Observable`, and changing the shape of the emission is not what this task is about.

Some things outside the interface need a look. The Retrofit instance from `createRetrofit` has to have an RxJava 2 call adapter registered, or these methods will fail at creation time. I still need to check how the base `NetworkApi` sets that up. Callers that used methods on `l_2` for subscribe, compose and so on will need to move to the `Observable` API. There is also a separate Kotlin `AccountService` using suspend functions. It is a different interface, and I should not mix the two up while editing.

Edge cases. `getPublicKey` returns a raw `ResponseBody`, and `getAgreement` takes a full `@Url`. Neither has a bean with a `success()` check. I need to see how the result mapper in `AccountNetwork` treats non-`TclAccessInfo` results, so that these pass through unchanged. The reply types also mark success differently. `TclAccessInfo` and `BaseCodeResult` treat code "0" as success. `SmsCodeBean`, `TclMnUserInfo` and `UserInfoChangeResult` use status "1". Changing the wrapper must not change which check runs on which reply.

A test should use a mock server to confirm a few behaviours:
- `AccountNetwork.createService(AccountService.class)` builds without a call-adapter error.
- `login` emits a `TclAccessInfo` whose `success()` holds for code "0".
- A non-"0" code sent through the scheduler transformer surfaces as a `ServerException` with code 1007, carrying the server's code and message.
- `getPublicKey` emits the body bytes unchanged.